The components fragment renders its pages through the shared component library's full-image-width layout. We need it to use the app's own version of that layout instead, so the app can control behaviour such as appending the try-space footer under the rendered pages. The fragment should still show its pages and expose the same scroll view as before.

Right now CompoentsFragment inflates fragment_compoents, looks up the view with id compoent, casts it to the library class com.welrovex.jdxkcompoents.compoentview.SimpleCompoentLayoutWithoutScrollFullImageWidth and calls updateViews(pageItems). It then takes getScrollView() as the view reported to the ScrollableLayout, and reads showTrySpaceFooter to decide about the footer. I want the app-side layout in com.welrovex.danke.widget, which has addTrySpaceFooter inflating study_audio_fragment_space_footer into layoutContainer. So the import moves to the danke widget package, and I call renderPages(pageItems), the widget's entry point that replaces updateViews. The getScrollView() call and the showTrySpaceFooter branch stay as they are.

The cast only works if fragment_compoents declares the danke widget class for R.id.compoent. Otherwise it fails with a ClassCastException when the view is created, so the layout XML probably needs updating too. A test should inflate the fragment, confirm the pages render, confirm getScrollableView returns the widget's scroll view, and check that the footer is added when showTrySpaceFooter is set.